The reading-status adapter for `ProgressFragment` still goes through a shared `Adapters` holder whose members have one-letter names like `f`, `b` and `l`. It also writes field names with `writer.r2`. Sibling adapters in `app.books2` are being moved off that holder, so this one should move too.

The wanted outcome: it reads and writes `finished`, `inLibrary`, `progress` and `isPublic` through the standard Apollo adapters, named for the type they handle. Field names are written the same way the other adapters write them. The JSON it produces and accepts stays the same, including writing `isPublic` when it is null.

Today `ReadingStatusAdapter` selects four names from `FIELD_NAMES`. It decodes `finished` and `inLibrary` with `Adapters.f`, `progress` with `Adapters.b`, and `isPublic` with `Adapters.l`. On write it calls `writer.r2` before each value. The only clue to what those letters mean is the comment saying `isPublic` takes the nullable Boolean. Across the package the holder is also used inconsistently. Elsewhere `Adapters.b(...)` wraps other adapters to make them nullable, and one adapter spells it `Adapters.IntAdapter`. A reader can't tell what a letter does without looking it up, and that is the real problem.

I'll import `BooleanAdapter`, `IntAdapter` and `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. The sibling adapters use the same named adapters, and use `obj()`, `list()` and `nullable()` where wrapping is needed. Here no wrapping is required, because all four fields are scalars. I'll keep `isPublic` on the nullable Boolean adapter rather than wrapping the plain one. That matches how the existing comment describes the field and keeps each line short. I'll also replace `writer.r2` with `writer.name`, which other adapters already call on `JsonWriter2`. The `r2` name is unclear, and I should confirm it has the same effect as `name` before dropping it. The field-name strings and the write order (finished, inLibrary, progress, isPublic) stay as they are. The comment about which adapter each field uses needs updating so it names the new adapters.

The edge case to watch is `isPublic`. The comment says it is always written, even when null, and the nullable adapter must keep emitting an explicit null rather than skipping the field. `finished`, `inLibrary` and `progress` go through non-null adapters. A JSON null for any of them probably fails inside the adapter, so I should check that this matches what `Adapters.f` and `Adapters.b` did.

A test should round-trip a `ProgressFragment` with `isPublic` both set and null. It should assert the output field names and order, and that null is written explicitly. It should also read JSON back with the fields in a different order.